The test comments still carry labels like D11 and D12. These labels no longer mean anything to someone reading the tests. The file header and the comments above each test should describe the behaviour in plain words, with no such labels. That keeps the tests readable, and it stops the labels from going stale.

The header of PayJobsTest says it covers booking a departure "(D11)" and paying its deposit "(D12)". Some test comments also open with those labels, for example "D11, D12:" before booksForTwoAndPaysFromTheBalance and "D12:" before aPaidWeChatAnswerOpensTheResult. The words after each label already say what the test does, so the label adds nothing that a reader can use. I'll drop each label and capitalise the sentence that follows. I will not rename the tests or add labels anywhere else. The rest of each comment stays as it is.

ServiceJobsTest has the same D1–D9 prefixes and needs the same treatment so the suites stay consistent. Other test files probably still use these labels too, so I'll search the project for the pattern. Nothing about behaviour changes, so there is nothing new to test. The suite should still compile and pass unchanged.